The credential store describes itself as keeping credentials per email, and every public method takes a parameter called `email`. The app actually stores and looks up login credentials per device, by MAC address. That naming misleads anyone who reads or calls the store and makes mistakes at call sites likely. The store should say what it really keys on, in its parameters and its documentation. Its behaviour must not change: credentials that are already saved must still be found, saved, and removed exactly as before. This belongs with the wider cleanup of misleading names in the device code.

Today every key in `AccountStore` is built from the string passed in. `usernameKey` returns that string plus "_username", and `passwordKey` returns it plus "_password". Both return an empty string when the input is empty. `saveCredentials` writes nothing unless the key string is non-empty and the credentials are non-null. `removeCredentials` returns early on an empty key. `getCredentials` returns null for an empty key. When a username is stored but the password is empty, it deletes the username and also returns null. The whole class calls this key `email`, and the class comment says "per-email". The store is really keyed by device MAC, so the name is simply wrong.

I want to fix only the names and the docs, not the storage format. Renaming the parameter to `mac` everywhere and rewriting the class comment and the `getCredentials` comment is enough. One alternative is to change the key scheme itself, for example adding a new prefix so the keys look MAC-specific. That would strand every preference entry already written under the current `<value>_username` and `<value>_password` keys, and users would have to log in again. Since the suffixes and the concatenation stay identical, existing data keeps resolving. The empty-input guards and the cleanup of a username stored without a password also stay exactly as they are. They just refer to a MAC now.

Callers will probably pass a device MAC already. I still need to check each call site of `saveCredentials`, `getCredentials` and `removeCredentials` to confirm that none passes something else. If one does, the rename would hide a real bug rather than fix one. This fits with the other renames in the device code, where fields like `getVersion` and `getHostname` are being replaced by names for what they actually hold. The credential lookup in the device login path should read clearly alongside those.

A test should pin down that saving and then getting by the same MAC returns the same username and password. It should check that the stored preference keys are still exactly the MAC followed by "_username" and by "_password". An empty MAC should give null and write nothing. A stored username with no password should return null and leave the username removed.